In the fingerprint-scanner preference screen, the arrays copied for list-preference entry values are named `x`. That name says nothing about what the array holds, so the code is harder to read and review. Rename these locals to describe their role as entry values, with no change in behaviour.

In `FPSPreferenceFragment`, two places build a list preference the same way. One is the Bluetooth device list fed from `fpsBondedDevices`. The other is the FPS type list fed from `devices`. Each copies the source array into a fresh `String` array called `x` with `System.arraycopy`, passes the source to `setEntries`, and passes the copy to `setEntryValues`. The existing comment already says the stored value is the shown device name, but `x` hides that role. Naming the copy `entryValues` in both spots makes the intent plain, and it fits the parameter renames done in this pass, such as `obj` to `loginResponse` and `str` to `name`.

I could also drop the copy and pass the same array to both setters, or call `clone()`. Either would go beyond a readability fix, so I keep the copy exactly as it is. The second spot uses the C-style `String entryValues[]` declaration. I leave that form alone to keep this rename-only. Both variables are method locals, so nothing else should need to change. No new test is needed, though the existing preference behaviour should still pass.